In VideoUtil, two parameter names are vague. The external-pause setter takes a parameter called `flag`, and the prepared callback receives its MediaPlayer as `arg0`. Neither name says what the value is, so readers have to look elsewhere to work it out. I want the parameters renamed to say what they hold. Behaviour must stay exactly the same, and public method signatures must not change apart from the parameter names.

Today `setOutPause(boolean flag)` stores its argument into `outPlayFlag`. The anonymous `MediaPlayer.OnPreparedListener` in the setup method names its callback parameter `arg0`. It then reads `arg0.getVideoWidth()` and `arg0.getVideoHeight()` to size `mVideo` when `outPlayFlag` is false. Neither name tells the reader anything. `flag` sounds like any boolean, even though the method is about pausing from outside. `arg0` hides that it is the player that has just been prepared. I'll rename them to `outPause` and `mp`. `mp` is the usual name for this parameter in Android listeners.

I'm not renaming the field `outPlayFlag` here. Its wider use needs a separate look, and renaming it would reach further than this cleanup. Parameter names are not part of Java call compatibility, so callers of `setOutPause` need no changes. Inside `onPrepared`, only the width and height reads use the parameter, so those are the only spots to update. Everything else, such as `hideVideoLoading`, the duration text and the handler callbacks, keeps working the same way. No new tests are needed. Existing playback behaviour, including the external-pause path skipping `start()`, should just stay as it is.